PreferenceUtils exposes several duplicate aliases for the same operations: get, getValue, getIntValue, setInt, putIntValue and putValue. Each does exactly what another method already does. The class should offer one name per operation, so that callers use a single consistent API and the class is easier to maintain.

Right now PreferenceUtils has canonical accessors such as getString, getInt, getBoolean, putLong and putString. Around them sit thin aliases that just forward. get and getValue call getString, getIntValue calls getInt, setInt and putIntValue call putInt2, and putValue calls putString2. The class already has an int setter that delegates to putInt2 right before putLong, and putString also delegates to putString2. The aliases add nothing beyond extra names that readers have to reconcile. I am deleting them and keeping the canonical methods unchanged, rather than deprecating them first, because they are pure duplicates.

The risk is callers elsewhere in the project. Every use of get, getValue, getIntValue, setInt, putIntValue and putValue still needs a search and a switch to getString, getInt, the int put method or putString. Otherwise the build breaks. Behaviour does not change, because each alias forwarded its arguments unchanged, including defaults and the null-context handling in the underlying methods. A compile of the whole project is the real check here. A test of the remaining accessors round-tripping values would confirm nothing regressed.